The transaction's time field is exposed under misleading names. It appears as a plain "amount" count and elsewhere as a "currency code", even though it actually holds epoch milliseconds. Callers such as the cash-adjusting transaction builder end up writing a time into something called an amount, which is easy to misread and misuse. The time should be read and written under a name that says it is a timestamp.

Right now the Transaction interface stores the transaction time in a long field named `amount`. Several names point at that one field: `getAmount`/`setAmount`, a default `getTimestamp` that returns `getAmount()`, and defaults `getCurrencyCode`/`setCurrencyCode` that also go through it. In this builder, the cash-side drafts for a purchase, a sale and a dividend copy the source time with `setAmount(x.getTimestamp())`. The value is correct, but it reads as though a time is being stored as an amount. I'm renaming the field and its accessors to `timestamp` and dropping the currency-code aliases. That seems better than keeping `amount` and adding yet another alias, because the aliases are exactly what makes the field confusing.

With `setAmount` gone, all three calls here have to become `setTimestamp`. The other callers need the same change: the Kotlin property uses in the CSV importer, AddTransactionFragment and TransactionWriter, the copy helper, the label formatter, and the holding test. Any other caller of `getCurrencyCode` still needs a look. A test should check that a cash draft built here carries the source transaction's timestamp, including zero or negative values, which are stored as given.